Every caller that reads the cached token or uid through CacheStore.get has to cast the result with (String), even though the default passed in is already a String. These casts clutter dozens of call sites and make reading a cached value needlessly awkward.

Today CacheStore.get hands back a value that callers must cast. ShenheTypeModel does this in toExamine and again in the method that builds a client and posts the token. Other models and fragments do the same, and so do the activities. They cast before assigning to a String, before passing the value to FormBody.Builder.add, or before concatenating it into a URL. The default is always "", so the caller already knows the type it wants. My plan is probably to make get infer its return type from the default argument. Then every site can simply drop the cast. The alternative is a dedicated string getter, but that would need a second method and would mean renaming every caller.

Behaviour should not change. A missing key still yields "". A stored value of the wrong type still fails on a cast, only now at the inferred assignment. At concatenation sites, inference from "" should still give String. I need to confirm that every caller compiles, including the ones not visited yet. A test should pin down two things: get returns the cached token string unchanged, and it returns the "" default when nothing is cached.